CollectActivity, the "我的收藏" list screen, still relies on helpers with single-letter names. It sets its title with ad.a, builds its list with adapter c, and opens bid details through w.a. Readers cannot tell what these calls do without opening each helper. The screen should use the same descriptively named title, list-adapter and intent helpers that the other activities are moving to. Its behaviour should stay exactly the same.

The activity sets its title through ad.a(this, "我的收藏") and fills the ListView with five "1" placeholder entries. The list goes through adapter c with an ItemViewProvider, and each row's click listener starts BidDetailsActivity via w.a. None of these names say what they do. Other activities are already switching to TitleBarHelper, BaseListAdapter in the adapter package, and IntentUtil, so this screen should follow. I swap the imports and the three call sites: TitleBarHelper.setTitle, new BaseListAdapter(...), and IntentUtil.newSingleTopIntent.

I pick newSingleTopIntent rather than the plain newIntent that IntegralShopActivity uses, because RegistActivity maps the same w.a call onto newSingleTopIntent. That keeps whatever flags w.a set, and I should confirm it in IntentUtil. The ItemViewProvider stays as it is, and so does the placeholder loop. I leave BaseListAdapter as a raw type here. It is generic elsewhere, so I should check that the raw use compiles with the ItemViewProvider signature. Other callers of ad, c and w still need to be moved over. A quick check should confirm the title text and five rows, and that tapping a row still opens BidDetailsActivity.